The live start screen's presenter still uses the old shared types and helpers: the home view model and its anchor info field, the agreement config type, the click throttle and activity-alive utilities, the web view screen and the nullability annotation. Sibling live presenters are moving to the current versions, so this one is left behind and will not build with them. It should use the same current APIs as its siblings. The "live now" flow must work exactly as it does today: the rule-agreement prompt, the link that opens the agreement page, and saving the agreed flag and agreement version.

Here is what LiveStartPresenter does today. In onBind it gets LiveHomeViewModel from the activity and observes its anchor info data through the anchorInfoData field. It reads the cached "agreementConfig" string from LivePreferences once and parses it with FileUtils.fromJson into a StartupConfig.AgreementConfig. It then attaches a throttled click handler to liveNowButton. That handler returns early if the activity is gone. Otherwise it checks the "IsAgreedLiveRules" flag and the cached version, and may build a prompt with a ClickableSpan. Tapping the span opens a web view screen with "key_title" and "key_url" extras. Agreeing saves the flag and, if the cached config has a non-empty version, stores it under "live_push_agreement_version".

The problem is that every shared piece this presenter touches now has a new home. The view model lives in the viewmodel package and exposes anchorInfo, as UserInfoPresenter already uses it. ActivityUtils has to be called through its INSTANCE, and the click-throttle entry point is throttleClicks. LiveFinishClosePresenter, LiveFinishHostPresenter and LivePermissionPresenter all switch to those calls. The web screen to launch is WebViewActivity2, which LoginPresenter also moves to. The agreement config type is now MedalResources.PushAgreement, and the nullability annotation comes from androidx.annotation.NonNull instead of the app's own NonNullParam.

I could leave forwarding aliases at the old names, or keep a thin wrapper for the old agreement type. I would rather move this presenter onto the same calls its siblings use. Aliases would leave two ways to do the same thing, and the old agreement type would have to be converted by hand. Retyping the agreement field and the two local copies is simpler and keeps the cast after fromJson consistent. While I'm in the span's click handler, I'll also drop the webViewFlag local. It reads a launch flag from the old web view class but is never applied to the Intent, so removing it changes nothing and avoids referring to the old class.

The main edge case is data that is already cached. The JSON under "agreementConfig" was written in the shape the old config type expected, and it now has to deserialize into PushAgreement. The only thing this presenter reads from it is getVersion(). I still need to check that PushAgreement's version field maps to the same JSON key; otherwise a stored version would quietly become null. The empty or missing config path stays as it is: a null agreement makes the version check pass, so only the agreed flag matters, and nothing is written for the version. The early return when the activity is dead also stays, through the new ActivityUtils call.

Beyond this file, I need to confirm a few things. LiveHomeViewModel.getFactory() must still exist in its new package. WebViewActivity2 must read the same "key_title" and "key_url" extras. ClickThrottle.throttleClicks must accept a View and a Consumer<Object> the way the old method did. Other callers of the old agreement type or the old web view class probably need the same treatment, but that is outside this presenter.

A test should check the following. With no cached config and the rules not yet agreed, tapping "live now" shows the rule prompt. Agreeing sets "IsAgreedLiveRules" to true. When the cached config has a version, that exact string is saved under "live_push_agreement_version". Tapping the rule link starts the web view screen with the expected title and URL extras. A click arriving after the activity is finished does nothing. Posting a value to the view model's anchor info still reaches this presenter's observer.